Calling `AttrsMap.diff()` fails with a null dereference whenever an attribute appears in only one of the two tables. The diff should instead report an attribute found only in the new table as changed, and leave out one that exists only in the old table, which has no new value.

Right now `diff()` walks each `AttrPair` in `map` and calls `getOld().NEWV` and `getNew().NEWV` unconditionally. It puts the new entry into `diffMap`, keyed by its QUAL, when the two NEWV strings differ. When a pair has only one side, one of those getters returns null and the call throws. Pairs like that probably arise whenever the two tables hold different sets of attributes. Treating a missing side as an empty string would be wrong: a new-only entry whose NEWV is empty would then be silently dropped. So I compute each string only when its side is present. I include the pair when the new side exists and either the old side is absent or the values differ.

An old-only pair has to be skipped for a second reason: the map key comes from `getNew().QUAL`, so there is nothing to key it by. The Javadoc should say how both one-sided cases are handled. Tests should cover four cases. A new-only entry appears in the result. An old-only entry is absent. Equal values are absent. Differing values appear, keyed by the new QUAL. Because the result is cached, each case needs a fresh `AttrsMap`.